The test suite cannot check the album journey: a parent browses albums from the feed, opens one, views a photo full screen, and downloads one photo or all of them. On a device, downloaded files land in the public Download folder on external storage. The shared test setup should give every test that same layout, and a fresh state, so download tests can find and check the saved files.

The shared base class for app tests already resets state before each test. It clears the cookie jar, drops and saves the current account, reinitialises the clients, and sets up the Picasso content provider, because Robolectric only creates providers on first use. It does nothing about storage. Download code probably writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and the new album test reads that folder to compare the first bytes of each file with a PNG header. So the external storage root has to be where the public folders sit, as on a real device. Pointing ShadowEnvironment.setExternalStorageDirectory at the public directory's root does that.

A second problem is DefaultHolder.mediaattachmentUrl. It is a static cache from attachment ids to resolved file addresses, and PostHolder.openPhoto now reads it. Each test starts its own stub server, so addresses cached in an earlier test point at a server that is gone. The cache has to be cleared before every test, ahead of reInitAllClient, rather than left to each test to remember. A test should pin down that a downloaded file actually appears under Download with real PNG bytes and that opening it fires an ACTION_VIEW intent.